The Robolectric test helpers have two gaps. Checking toasts in sequence doesn't work: after one toast has appeared, asking for the next one returns the same old text right away. There is also no way to assert on messages shown inside the activity's views, such as a Snackbar. The account flow tests need both to check each message the app shows, in order.

`nextToast` currently waits until `ShadowToast.getLatestToast()` is non-null and then returns `getTextOfLatestToast()`. Once any toast has been shown, that condition stays true. A second call therefore returns immediately with the same stale text instead of waiting for the next toast. The fix is to read the text and then call `ShadowToast.reset()`, so the following call blocks until a newer toast arrives. The catch is that a test can no longer read the same toast twice. That is acceptable, because the new account tests, such as registering and then checking "Please Verify Phone Number For OTP", read each message once and in order.

Some screens report errors in a Snackbar rather than a toast, and ShadowToast does not see those. I'll add a `shows(activity, text)` helper. It idles the main looper so pending UI work runs, then walks the decor view tree recursively. When it finds a `TextView` whose text equals the string exactly, it returns that view's `isShown()`. I chose a generic tree search over Snackbar-specific APIs because it also covers plain labels. One edge case: it does not stop at a hidden matching TextView but keeps searching, so a hidden duplicate cannot mask a visible one. A test should check that two back-to-back toasts come back as two distinct texts, and that `shows` finds a Snackbar's message.